Several Robolectric tests each carry their own copy of the same steps: tap a button on the main screen's bottom bar, let the main looper run, then search the fragment manager for a fragment of a given type. The copies have drifted apart. Some idle the looper and some do not. Some cast the bar to NavMenuLayout and others to ViewGroup. Some return a nullable view and others throw when it is missing. I want a single shared way for tests to switch tabs and get the fragment that is showing. That way every test behaves the same, and the duplication and imports go away.

Right now HomeTabsTest has two private helpers. tab(index, type) casts R.id.nav_layout to NavMenuLayout, clicks the child at that index, idles the main looper, and then calls shown(type). shown walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that matches, from getView(), which can be null. If nothing matches it throws an AssertionError naming the type. MoreScreensTest has almost the same tab helper, but it uses requireView. MeTabTest, AccountScreensTest and AutoLoginIntentServiceTest inline the same loop with a mutable MeFragment variable. Only some of them idle the looper, and none of them says anything useful if MeFragment is missing, because they just hit a NullPointerException.

The cause is plain copy-and-paste. No shared place existed for "main screen, bottom bar, fragment". StandIn is already the common test support class under com.dalvitro.server, and most of these tests already import it for await and signIn. It is the natural home, so I'll add two static generic methods there: one that taps a tab and one that finds a fragment that is already shown. Both take the FragmentActivity explicitly, because the callers keep the activity in different ways. Some hold a field called main, and AutoLoginIntentServiceTest holds a controller and needs main.get().

I'm making the helpers return the typed fragment instead of its view. Callers that want to dig into layout ids can call requireView() themselves. A typed return via type.cast keeps open the chance to reach fragment state later, and requireView gives a clear failure rather than a null that blows up one line later. For HomeTabsTest this is slightly stricter than its old getView() path, which is fine because those tests immediately call findViewById on the result. The shared click casts nav_layout to ViewGroup, not NavMenuLayout, so StandIn does not take on a dependency on the navmenu library just to call getChildAt and performClick. The callers can then drop their NavMenuLayout and Fragment imports.

There are a few edge cases. Idling the looper after the click now happens everywhere. In MeTabTest that is a behavioural change, but the following await loops idle anyway, so it should only make the tests more deterministic. If more than one fragment of the type exists, the first match wins, which is the same as HomeTabsTest today. The inline loops in the Me tests kept the last match, so I should check that only one MeFragment is ever attached. The missing-fragment message stays "<SimpleName> not shown".

As for what has to change: HomeTabsTest's home tests call the shown variant without a click, since Home is the default tab. Its category and new-tab tests call tab with indices 1 and 2. MoreScreensTest uses indices 4 and 1. MeTabTest, AccountScreensTest and AutoLoginIntentServiceTest all use index 4. Each of them loses its private helper or inline loop along with the imports that go unused. HomeTabsTest otherwise keeps using CatalogTestSupport for signIn and await, and only gains the StandIn import.

No new test is needed. The existing tab-switching tests pin the behaviour down, because they must still find rcv_shop, list_category, tab_product and rcv_me in the fragments the helper returns. If a tab index or the lookup were wrong, the AssertionError or a failed await would show it at once.